When no history count has been chosen, the Qiwubao connect-status view wrongly shows the "has history" card (B) instead of card A, and the count passed on for upload becomes the text "null". A missing history count should be treated as empty, so card A shows and no bogus count is used.

historyCount is probably a nullable String. The connected-state check calls historyCount.toString(), and on null that gives the literal "null". That string is non-empty and is not "请选择", so when no history count is set the controller hides vcardQwbConnectYesA and shows vcardQwbConnectYesB. Later, the local count is built the same way, so "null" would flow into the prepare/upload branch taken when status is 0 or 4.

I'll check the value itself instead of its string form. isNullOrEmpty covers both null and "", and a direct comparison with "请选择" keeps the placeholder case. For count, I'll use the elvis operator to fall back to an empty string, which matches how the condition now treats a missing value. I'm not adding a blank or whitespace check, because the existing logic never trimmed. A test should cover historyCount set to null, to "", to "请选择" and to a real number. It should assert which card is visible in each case and that count is never "null".